The launch tests fake a "has run before" state by writing the version straight into default preferences under the "run" key. That ties them to an internal key name and never checks that a real first launch records the version, so the guide could show on every start and the tests would still pass. The guide-to-sign-in test also opens the guide by hand rather than from the splash. I want the launch tests to follow the real path: splash to guide on first run, then sign-in or home on later runs of the same version.

Today LaunchTest has a helper, nextScreen, that builds SplashscreenActivity, idles five seconds to cover the two-second wait and the fade, and returns the class name of the next started activity. A second helper, ranBefore, writes Preferences.getVersionName into default shared preferences under "run". Three small tests each check one branch: guide on first run, sign-in after ranBefore, and home after ranBefore plus an "is_sign_in" flag in "sina_token". A fourth test builds GuideActivity on its own, pages to the last item, clicks guide_start and follows the flow through sign-in.

The weakness is that ranBefore copies the app's internal bookkeeping into the test. If the splash stopped saving the version, or saved it under another key, the later-run tests would still pass, because they plant the value themselves. Nothing checks that a real first launch makes the second launch skip the guide. The guide test has a gap too: it starts GuideActivity with no intent, so the splash-to-guide hop is never tested as one chain.

I would rather drive the splash twice in one test than keep seeding preferences. nextScreen should return the Intent itself, not a class name, so callers can assert on the component and also hand the intent to the next activity. Then one test asserts GuideActivity on the first call and SignInActivity on the second. That proves the first run leaves behind whatever state makes the guide skippable, without naming the key. The sign-in test becomes a first-run test: it takes the splash's intent, checks it points at GuideActivity, and builds the guide from that intent before carrying on as before. ranBefore then has no callers and goes away.

One state I still set by hand is "is_sign_in" in "sina_token" before the third splash call, to reach HomeActivity. The full sign-in test already covers the real sign-in writing that flag, so repeating the server round trip here would add cost and little coverage. The test also leans on Robolectric giving each test fresh shared preferences, so the first nextScreen in each test is a true first run. The order inside the sign-in test matters too: TestSupport.startServer must still run before the sign-in click. Whether the version is saved by the splash itself or somewhere else on the first launch still needs a look. But the second call to nextScreen never opens the guide, so the test needs that save to happen on the splash path.

The rest is tidying. The Application, PreferenceManager and Callable imports go unused once ranBefore and the anonymous Callable are gone. Since the file already uses java.time.Duration, the waitFor argument can be a lambda on activity.isFinishing, and activity no longer has to be declared final. I believe TestSupport.waitFor takes a Callable of Boolean, so the lambda should fit.

In the end the tests should pin down three things. A fresh install goes splash to guide to sign-in, and a successful sign-in lands on HomeActivity and stores the sign-in flag, the profile name "吃货小明" and UID "1001". A second launch of the same version goes straight to SignInActivity. A signed-in second launch goes to HomeActivity. None of these should rely on the test writing the version marker itself.